The page content paged list factories return a raw, untyped PagedListRefresher. Callers such as the page view model delegates cannot tell what element type they get back and must cast. The refresher should carry PageItemAdapterItem as its type, so page items are typed from start to end.

Today SimplePagePagedListFactory.create returns a bare PagedListRefresher. It builds a PagedList over a SimplePageDataSource, reads the page size through paginationConfigProvider.getPageSize(), and uses a prefetch distance of 2. The interface PageContentItemsPagedListFactory now declares PagedListRefresher<PageItemAdapterItem>, so this override has to match. I change the return type here rather than adding a cast at the call site. The data source is being retyped to SimpleDataSource<PlayableModel, PageItemAdapterItem>, so the PagedList it feeds should infer the right element type without a cast.

The config provider now exposes pageSize as a property, so getPageSize() becomes pageSize. The long-form and short-form factories need the same return type. I still need to check that every other implementer and caller compiles against the generic interface. A test should show that the simple page refresher emits PageItemAdapterItem lists and still uses the configured page size.